In the chat record list, when I tick some conversations and then scroll, the ticks show up on the wrong rows. Rows that scroll back into view lose their tick, and recycled rows keep ticks from other conversations. The same mix-up happens after "select all" or "deselect all". This is confusing, and users can end up acting on a selection different from the one they see. Each row's checkbox needs to always match whether that conversation is actually selected, however the list is scrolled.

Right now `getView` reuses `convertView` and its `ViewHolder`, calls `setChat`, and then rebinds the click listener through `setClick`. Nothing ever resets `item.head_select`. The checkbox only changes in two places. One is the click handler, which flips it and calls `incSelectChatsSize` or `decSelectChatsSize` on the activity. The other is the select-all loop, which walks every session, including rows that are off screen, and updates the activity's count. So a recycled row keeps whatever check state its previous occupant had, and rows that were off screen during select-all never show the change.

The fix is to keep the selection in the adapter, keyed by session id, and restore the checkbox from it on every bind. I'll add a `Set<Long>` of selected ids. The click handler and the select-all loop add and remove ids wherever they already call inc/dec. `getView` then sets `head_select` checked based on `getCurrentSessionId(position)` after `setChat`. Keying by session id and not by position keeps the state right if the list order changes. The activity may already track selected ids, but I'd rather not reach into it from here without checking its API, so a local set keeps this change in one file. I should still check that the two never drift apart, for example if the activity clears its selection somewhere without the adapter knowing.

A test should tick a row, scroll it away and back, and expect it still ticked. It should also check that a recycled row for an unselected session comes up unticked, and that after select-all every row bound later shows ticked.